The splash screen tests never check that the application has finished its own setup before the launcher activity starts. If that setup is skipped or moved, the failures show up later and are hard to trace. The tests should confirm the application's parser is ready first.

Right now `setUp` in `SplashActivityTest` starts the backend with `AppHost.startBackend()` and resets `Config.uid` and `Config.tk`. It assumes the application object is already fully set up when the splash activity launches, but nothing checks that. If the parser reachable through `AppUtils.getApp()` were missing, a test would fail somewhere inside the activity with an error that points away from the real cause. I want that assumption stated directly, with a short comment saying the application is set up before its launcher activity can start.

I am putting a single `assertNotNull` on `AppUtils.getApp().parser` at the top of `setUp` rather than in a separate test. Every test in the class relies on this, so a missing parser should fail them all, before the backend starts. I am not setting the parser up from the test itself, because that would hide the very gap I want to catch. The application class probably needs to create the parser in its own startup code, and I still need to check that. `AppUtils` and `assertNotNull` need importing.